The montage loading overlay should stretch to the camera viewport height whenever the focus area changes while montage capture is active. Its mode check has to keep working as the capture view model's mode queries are reorganised, so the overlay still resizes correctly.

Today `onFocusAreaChanged` calls the parent, then asks `getCameraCaptureViewModel().isMontageMode()`. Only if that is true does it set the height of `overlayContainer` to `rect2.height()`, the camera viewport passed in. The capture view model is being reworked across several covers. Predicates such as `isRecording`, `isCapturing` and `isCaptureBusy`, and observables such as `getCaptureState`, are being replaced with other mode queries and events. This cover's montage check needs to move to the view model's current mode query as well. I plan to use `isMode5()`. Its name is unclear, and it probably tests the capture mode against the montage value, which needs a look before I rely on it.

Only the guard changes. The null handling stays as it is: a missing lazy binding still passes null to `ViewUtils2.setHeight`. A test should check that the overlay height equals the viewport height in montage mode and stays untouched in any other mode.